The fragments and activities carry a lot of noise that the IDE and lint keep flagging. Explicit casts on every view lookup are redundant, a patient record is cast to Serializable before it goes into a bundle, and an import is left unused. Saving a patient on the home screen sits inside a loop that only ever runs once, and a brightness value adds zero to itself. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The code should be clean of these warnings while doing exactly what it does today.

Everywhere views are looked up (the patients list, the edit, privacy and image fragments, the Bluetooth list adapter and the upload activity), each `findViewById` result is cast to the field's type. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant and the IDE flags every one of them. That inference probably depends on the compile SDK being at least 26, so I should confirm the build setting before dropping the casts. If it is lower, nothing compiles. The field types already match the views they hold, so what happens at runtime does not change.

In the patients fragment, the modify button puts the selected record into the bundle through an explicit `(Serializable)` cast, and a comment warns that the cast throws unless `PatientInfo` implements `Serializable`. The home fragment already calls `putSerializable("newpatient", newpatient)` with a `PatientInfo` and no cast, and `EditDialogFragment` reads "patientinfo" back with `getSerializable`. So the class is already declared `Serializable`. The cast adds nothing, and once it is gone the `java.io.Serializable` import has no use. I'll rewrite the comment to state the fact plainly instead of warning about a failure that cannot happen.

In the home fragment, the Save handler wraps its body in `for (int i = 0; i < 1; i++)`. The existing comment already says the body runs exactly once. Unwrapping it keeps the same order of steps. It stores through `OrmliteUtils.savePatientInfo`, clears the three fields, disables Save, shows the toast, and posts the REFRESH bundle carrying the new patient. It also takes away the suggestion that the save might repeat. Separately, `0 + bright[0]` becomes just `bright[0]`, and the zero-padded display that follows stays as it is.

Since behaviour should not change, the checks are mostly about keeping what already works. The project has to compile. Tapping modify on a patient card must still open the edit dialog with that record. One press of Save must store exactly one record and post one refresh event carrying it. The brightness readout must still show four zero-padded digits.